In AiHhelpCnf, the map that holds the parsed entrance URLs is named `extraData`, which doesn't match what it stores or how it is read through `getEntrance`. Give it a name that matches its purpose so the class reads clearly, with no change in behavior.

AiHhelpCnf keeps a private map named extraData. The parsing loop fills it with key/value pairs and skips any entry whose value is empty. getEntrance(key) is the only reader here: it looks the key up, logs it, and returns the value, or null when the key is absent. Every use treats these values as entrance URLs, so extraData suggests miscellaneous data rather than the entrance table. That misleads anyone reading the parser or the getter.

I'm renaming the field to entrances and updating all four uses: the declaration, the put in the loop, and both lookups in getEntrance. The field is private, so no callers outside the class should be affected, though a quick project search is worthwhile in case reflection or serialization relies on the name. I'm not touching getEntrance's signature, the empty-value skip, or the log line, so behavior stays identical. A simple test should check that a configured key returns its URL and that both a missing key and an empty-valued key return null.